The user-behavior upload posts to a server address written out in full inside the upload method, and many other screens hard-code their own copies. Switching environments or hosts means editing every call site. All server calls, including this one, should share one configurable base address.

Right now the code that sends the collected user actions builds a JSON body with request "up_u_action" and the action array, then calls HttpRequest.doSimpleRequestSync with a complete literal URL ending in User/up_u_action. Across the app the same host-plus-path prefix is repeated literally, and the copies already disagree: the splash screen points at a different host than most others. That drift is exactly what a single source prevents.

I'll import the shared RC class from the base package and build the address as RC.URL_BASE plus "/User/up_u_action", leaving the body and response handling alone. The base has to carry the whole prefix up to the controller segment, and it must not end in a slash, or every joined path gets a doubled separator. The other call sites move over the same way. A test should pin that the joined URL for this request matches the expected full endpoint exactly.